The file selection pages in our wizards cannot be configured the way callers need. The file dialog always lists every file, so a wizard that wants, say, service files cannot narrow the dialog to `*.svc`. Callers also cannot change whether a file is required or must be writable. Every subclass that turns typed text into a chosen file repeats its own trimming and empty-text handling. We want the dialog's file patterns, the required flag and the writable flag to be settable from outside, and typed text to be handled the same way everywhere.

Today the abstract page opens a `FileDialog` that sets only the title, so the dialog has no filter patterns. The `required` and `selectedFileMustBeWritable` fields have getters but no setters, so callers cannot change them. `FileSelectionPage.modifyText` builds its own list: it trims the text field, adds the name only if it is non-empty, and calls `fillFileURIs(List)`. That logic belongs in the base class so other subclasses can reuse it.

I'll keep a list of extension patterns in the base class. It starts empty, so existing pages behave as before. `showFileDialog` passes the list to `setFilterExtensions`, and a public setter lets wizards supply patterns such as `*.svc`. A filter applied after the user picks a file would also work, but the dialog's own filter is what users expect. I'll add public setters for `required` and `selectedFileMustBeWritable`. I'll also add a `fillFileURIs(String)` overload. It treats null or blank text as choosing no file, otherwise trims the text, and then delegates to the list version.

Converting a path into a URI can probably throw `IllegalArgumentException` for text that does not form a valid file URI. So I'll document that on the overload. `FileSelectionPage` then catches the exception, shows its select-file error message, marks the page incomplete and returns without validating; otherwise it calls `validatePage` as before. The `java.util` imports in that subclass become unused. One edge case: `setExtensions(null)` would break `showFileDialog`, so the setter should either reject null or callers should avoid it. Tests should check that blank or null text leaves no chosen files, that padded text gives one absolute file URI, that the chosen patterns reach the dialog, and that invalid text puts the page in the error state instead of throwing.